In the members-only chat room entry dialog, the medal list crashes when it binds a medal that has no local drawable and must load its image from a URL. This happens unless something has already supplied the adapter's image loader. Medal rows should load their remote images without any prior setup, so the dialog does not crash.

Right now `MedalAdapter.convert` shows `item.getDrawable()` directly when there is one. Otherwise it calls `requestManager.load(item.getUrl())` into the `R.id.image` view. `requestManager` is a `lateinit` property, and its comment says it must be assigned before any item without a drawable is bound and that reading it unset throws. So the adapter depends on outside setup, and if the caller skips it, the first URL-backed medal crashes. I'd rather the adapter not rely on that contract at all.

The fix is to check `::requestManager.isInitialized` in the URL branch and, if it is unset, assign it from `Glide.with(holder.itemView)`. That ties loading to the lifecycle of the Fragment or Activity that hosts the item view, and avoids needing a Context or Fragment passed in. A caller that does assign `requestManager` beforehand keeps using its own instance, because only the unset case changes. I'll import `Glide` and rewrite the doc comment to match. A test should bind a URL-only item with nothing set up beforehand and check that it does not throw and that a load is started into the image view.